On the phone login screen, when the user has not ticked the user agreement, the agreement prompt does not behave as it should. It should use the login-tip layout. Confirming should carry on with what the user asked for: sending the SMS code or logging in. Cancelling should close the prompt and send nothing. Today the buttons probably route to the wrong callbacks, so login can go ahead or stall against the user's choice.

ChoiceDialog inflates dialog_of_choice and looks up tv_yes and tv_no. It wires confirm to OptionClickDispatcher with code 3 and cancel to ViewClickDispatcher with code 4. The dialog is meant to be the agreement prompt in LoginAct and BindAct, so it needs dialog_login_tip, whose buttons are tv_confirm and tv_cancel. If the ids don't match the inflated layout, findViewById returns null. The safe calls then attach nothing, and the buttons silently do nothing. The routing matters too. ViewClickDispatcher with code 4 should report onConfirm, and DialogClickListener with code 3 should report onCancel. The current wiring probably has confirm and cancel crossed. I'll point confirm at ViewClickDispatcher(4) and cancel at DialogClickListener(3), and rewrite the comment to say which callback each one reaches.

I'm also marking choiceListener with @JvmField so the dispatcher classes can read the field directly rather than through a getter. I still need to check that both dispatchers really reach it that way and that their codes map as I expect. The test should open LoginAct with the agreement unchecked and tap the code link. It should then assert that no code is sent while the dialog is up, that confirming sends it, and that cancelling leaves the server untouched.